Closing the websocket connection on purpose does not work as users expect. When a caller shuts the connection down through connClose, the close handler treats it like a dropped link and starts reconnecting. Calling connClose before the handshake, or a second time, can also fail partway, so the client may not close at all. In a narrow timing window, a reconnect attempt that succeeds is never reported through reconned, and the reconnect state may stay set. A null connection address should be rejected when connecting. A requested close should stay closed, and every successful reconnect should be reported.

Today both onClose handlers do the same thing for every close. They call connClose to stop the heartbeat, clear connStatus, call reconn (which blocks until it ends), and only then pass close to the listener. Nothing tells them whether the close came from the network or from a caller. So a caller's connClose, which leads to onClose, ends in a reconnect. connClose itself cancels heartbeatTask and heartbeatTimer directly. Before the handshake, or after an earlier close, those fields are null, so the cancel throws inside the try. The rest of that block, including clearing the fields and probably closing the client, is skipped. The handler's own call to connClose after a user close hits the same path.

I want connClose to set a static closeStatus flag. The handler reads it into a local before it calls connClose, because that call sets the flag again. It then clears connStatus, resets closeStatus to false, and skips reconn when the close was requested. The listener's close still fires in both cases. I prefer this to making reconn check for a user close, because reconn would then need to know the cause, and the handler is the one place that sees both the close and the flag. The heartbeat cancels get null guards, so connClose is safe to call at any time. I apply the same edit to both handlers to keep them matching.

In reconn there is a gap. onOpen can run after the loop's first connStatus check but before the second one. At present the else of that second check does nothing. The successful attempt then probably goes unreported, and reconnStatus is not toggled back. I add an else that calls reconned, flips reconnStatus, and returns. In conn's validation, "".equals on a null address is false, so a null address currently passes. I add an explicit null check.

Tests should cover two cases. First, after conn and conned, a call to connClose should give exactly conned then close, with neither connStatus nor reconnStatus set afterwards. Second, reconn's race needs a forced timing: hold conned in the listener on a latch, and release it when the "start next reconn" debug line prints. The server dropping the link is what starts reconn, and once the latch is released the hooked println waits for connStatus. The expected sequence is conned, conned, reconned, close.